The exchange screen's test opens the favourites list but never checks the row of price chips. That row should show five chips side by side, and the fifth should take a tap just as the first does. A chip that is cut off or can't be reached would go unnoticed today.

In ExchangeJobTest, the flow finds rv_item_order, advances time, and waits until the favourites adapter holds two items. Then it taps the first row's shopping icon to reach the SpecsDialog. Nothing looks at rv_horizontal_price. So I'm adding a check right after the favourites wait: rv_horizontal_price must have exactly five children, and then I tap the child at index 4. The click helper already brings a view into sight and rejects anything shown too small or anything with its centre outside the window, so tapping the last chip is enough to prove it is laid out and reachable.

The helper now works out the centre as drawn through the view's transform matrix. That probably matters if the chip row is moved or turned, but I still need to check it. I only assert the child count and the tap, not a price value, because the values aren't pinned down here. The checks sit before the existing shopping flow, so that flow stays the same.